The checkout screen's private helper for rebuilding state after recreation is called `restoresState`. That is an odd verb form and doesn't match the `initState` it pairs with. Readers trip over it, and a comment in `onSaveInstanceState` repeats the awkward name. It should read naturally, in line with a wider cleanup of unclear parameter, variable and method names across the app.

Today `CheckoutActivity` branches on `savedInstanceState`. A recreated screen goes to `restoresState`, which reads the product and parent product id from the intent and the quantity and payment row from the bundle. A fresh screen goes to `initState`. The name `restoresState` reads like a third-person description rather than an imperative, unlike its sibling `initState`. I rename it to `restoreState`. It is private, so the only things to update are the call in the recreation branch and the comment in `onSaveInstanceState`, which says it falls back to quantity 1 and row 0 when the keys are absent. Nothing outside the class can reference it.

This is a pure rename, so behaviour stays the same: the same bundle keys, `EXTRA_PRODUCT_QUANTITY` and `EXTRA_PAYMENT_TYPE_POSITION`, are written and read. The same pass renames misleading names elsewhere. Examples are `deliveryType` to `orderType` in the checkout presenter, `e1`/`e2` to `page1Invalid`/`page2Invalid`, and error parameters called `message` or `errorJSend` to `error`. No new test is needed. Compiling is enough.